In the personal zone offer list, the local variable holding the arrow icon's URL is named ccbgcssURL, which reads like a leftover from credit-card background CSS code. That misleads readers. It should carry a name that says it is the arrow image URL, with no behaviour change.

Where each offer row is built, the code formats a URL from the themeUrl preference and the theme name, pointing at right.svg. It then passes that URL to imageLoader.loadDrawableAsync to draw the arrow into imgArrtow, cached under the theme folder, tinted with the background color, at 15 by 15. The variable is called ccbgcssURL, which is unclear and suggests a different asset entirely. Anyone scanning this block could think the wrong resource is being loaded.

I'll rename it to arrowUrl and update its one use in the loadDrawableAsync call. Nothing else changes: the format string, arguments, cache key and sizes stay the same. I'm leaving the misspelled imgArrtow alone so the change stays a purely local rename. I should still check that the name arrowUrl doesn't shadow or clash with another variable in the enclosing scope. No test is needed beyond confirming the arrow still loads as before.